The data-fetching helpers (getWord, getGrammar, getNote, isCollection, toggleCollection, updateNote and several list and search helpers) can only be called as extensions on MainApplication, so every screen writes "(applicationContext as MainApplication).getX(...)". I want these helpers to be ordinary functions that take the application as their first argument, with every screen switched over. The grammar detail screen's word-dialog dismiss hook should also become a plain property assignment. Behaviour must not change.

Today GrammarDetailFragment casts activity?.applicationContext to MainApplication and calls getGrammar or getWord on it as an extension. Each callback dismisses the loading dialog with dismissAllowingStateLoss, because the result can arrive after state is saved. The word dialog's dismiss hook is set through setDismissCallback, which clears focusId and calls bindText to drop the highlight. I am turning the helpers in the API file into top-level functions with an explicit app parameter. So each call here becomes getGrammar(activity?.applicationContext as MainApplication, SystemShare.userId, id) { ... }, and getWord follows the same pattern. The callback bodies stay exactly as they are, except for the word dialog's dismiss hook. The cast stays identical, so a detached fragment fails the same way it does now. I am not quietly changing that here. Not every helper moves: updateUserInfo and getCollextionListGrammar keep their extension form for now.

On the dialog side, WordDialog probably needs to expose dismissCallback as a mutable function-typed property. I still need to check that, and whether anything else calls setDismissCallback. SingleGrammarDetailActivity uses getGrammar, getNote, isCollection, toggleCollection and updateNote, so it has to switch too. The remaining callers in other screens still need a look. A test should confirm that tapping a related grammar, a word or a grammar link still shows and then dismisses the loading dialog. It should also check that closing the word dialog resets focusId and rebinds the text.